The user profile's archive view still reaches page navigation and medal actions through the registry's old navigator accessor. Other screens, such as the Facebook friend list, the privileges list and the game navigator, are moving those same calls onto one shared entry point. This view needs to follow them so there is a single route for opening pages and driving the medal wall. Nothing should change for users: the album, the two gift-rank pages, medal red-dot clearing, medal wall fetching and medal selection must behave exactly as they do today.

Right now this view calls `ServiceRegistry.getInstance().getNavigator()` in six places. It uses it to open `UserAlbumFragment`, with the `idx` and `player` bundle and the 10428 tracking event. It uses it to open either `GiftRankFragment` or `OtherGiftRankFragment`, depending on `viewParams.isMe`. The remaining calls are `setSelectedIndex(player.getIdx())` in `clearMedalRedDot`, `updateItem(player.getIdx(), viewParams.isMe, 0)` in `fetchMedalWall`, and `selectPosition(player.getIdx())` after the medal click event is logged. The sibling call sites are all moving onto `getPreferences()`. If this view stays on the old accessor, it keeps a dependency that the rest of the code is dropping.

The fix is to point every one of these calls at `getPreferences()` and leave the arguments and the surrounding logic alone. The name reads oddly for something that opens pages, and why it carries this role is unclear. Still, consistency with the other callers matters more than the name. Keeping a private alias here would just hide the split. In some other files, `startFragment` is also being renamed to `startPage`. This view already calls `startPage`, so only the receiver changes here.

Before relying on it, I still need to confirm that the object returned by `getPreferences()` really offers `startPage(Class, Bundle)`, `setSelectedIndex(int)`, `updateItem(int, boolean, int)` and `selectPosition(int)`, with the same meaning the navigator had. A method that compiles but does something different would be a silent regression. A test should check three things. First, the album click still launches `UserAlbumFragment` with the right bundle and still fires 10428. Second, the gift entry still branches on `isMe`, with the `giftList` and `giftFetched` extras intact. Third, the three medal methods forward the player's idx, and for `fetchMedalWall` also `isMe` and 0, unchanged.